Several Robolectric activity tests each repeat the same six-line setup to put the simulated device at a given latitude and longitude and grant fine and coarse location permission. That duplication is noisy and easy to drift between copies. We want one shared way to place the device so the tests read clearly and stay consistent.

Today the map test, and others like the cafeteria-mode list, nearby list, online ordering, all-locations, order-ahead and map activity tests, each build an android.location.Location named "test", set its latitude and longitude, hand it to FusedLocationProviderClient.setLocation, then call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The coordinates vary (mostly 42.3967, -71.1223; once 42.5, -71.25; once passed in), but the steps never do. These tests already lean on TestNavigation for openHome and openDrawerItem, so a placeDevice(latitude, longitude) helper there fits best. I prefer it to a base-class method on StubServerTest because the static helpers such as openNearbyList and openAllLocations can call it directly.

In this file the call replaces the block and the imports for shadowOf, Manifest and RuntimeEnvironment go unused, so they go. Location stays imported here because the test probably still uses it elsewhere; that needs a check per file, since some files keep shadowOf or Location for other uses. The helper must set location and permissions together, because the presenter reads both, and the existing marker and detail assertions should keep passing unchanged.